The Android app launches to a blank screen because the activity's content block renders nothing. Files shared into the app from other apps are stored in the inbox, but no UI picks them up. The app should show its shared UI and pass shared files to it reliably, including later shares.

Right now MainActivity enables edge-to-edge, handles the share intent, and then calls setContent with an empty lambda, so nothing is drawn. The share handler collects unique URIs and assigns them straight to SharedFilesInbox.pending as PlatformFile wrappers. A plain field write like that probably can't notify anyone, so even once a UI exists it would only see the value if it read the field at the right moment. Shares that arrive while the activity is already running, through the intent handler in the later part of the class, would go unnoticed.

I'll render HarpApp() inside setContent. I'll route shared files through a setter on the inbox so it can back the value with observable state. That needs SharedFilesInbox to change in the data module. The shared code also probably needs an Android Context for platform work, so I'll set the data module's appContext from applicationContext early in onCreate, before handling the intent. Using the application context rather than the activity avoids holding onto the activity. A test should check that calling setPending after the UI starts still delivers the files to it.